The UrsaMAJOR model has two misspelled part fields. The second right leg is `lrgr2`, while its sibling is `legr1`. The face block is `Dace`, although a comment in the head section uses it as the worked example of centring. These typos make the model harder to read and to search, and anyone tweaking the leg or face has to guess what the names mean. The parts should get the names they were meant to have, with geometry, rotation and rendering unchanged. The robot pony model has the same kind of slip in one leg name and should get the same treatment.

Right now UrsaMAJOR declares each model part as a `bcu` field. It builds each part in the constructor with a box, an offset, a texture size, the `i` flag and a rotation, and then renders each one with `a(scale)` in the render pass. Two of those fields carry misspellings. `lrgr2` sits right after `Body3` and is clearly the partner of `legr1`. It is built at -400, -293, -61 with a -0.1115358 rotation. `Dace` is the 350-wide face block at -175, and the head comment cites it by that name to explain that the head pieces centre on x = 0. The names are simply typos, and the comment makes the bad spelling look deliberate.

The fix is a plain rename to `legr2` and `Face`. That covers the field declaration, the construction block, the `setRotation` call, the render call and the comment text. I considered two alternatives. One is keeping the old fields and adding correctly named aliases. The other is renaming only the comment. Both would leave two sources of truth or leave the misleading name in place. A straight rename keeps every numeric value and call order the same, so the model's geometry cannot shift. I also keep the other odd-looking names such as `NosePeice` and `butt` as they are for now. Those are not what I'm setting out to fix, and touching them widens the change without need.

These fields are package-visible, not private, so I need to check whether any other class refers to `lrgr2` or `Dace`. An animation or rotation routine elsewhere would probably be the place. Inside this file, every use has to switch together, or compilation fails. That failure is actually useful, because a missed reference cannot slip through silently.

The same cleanup applies to PonyRobot, where the front-left third leg segment is `LefFL3` among `LegFR3`, `LegBL3` and `LegBR3`. There the name also appears in the walking animation, where `LefFL3.f` is set to `newangle` next to `LegFL2`. That use, the constructor block and the render call all move to `LegFL3`. The texture offset of 0, 177, the box and the rotation stay identical.

No test exercises model field names directly, so the real check is that the project compiles. Beyond that, both models should render and animate exactly as before. The leg and face in UrsaMAJOR should sit where they did. The pony's front-left lower leg should still swing with `newangle` in step with `LegFL2`. A quick search for the old identifiers across the whole project should confirm that nothing still refers to them.